Several identity-check screens fail on real devices in ways the screen tests do not catch. When the server's settings reply asks for a different camera size after the ID-card camera is already open, scanning stops instead of carrying on. On phones whose front camera is mounted upright, liveness fails to start. The card guide overlay does not dim the area outside the guide. Recording at the lowest video level also needs coverage. I want these fixed, with tests that reproduce each case and leave the shared device and level settings as they were for later tests.

In OcrFragment, when the settings reply carries a new camera-size config, the handler resets the preview frame's layout, calls closeCamera(), rescans, and saves the config. Nothing opens the camera again, so if the reply arrives after the camera is already open, the preview is gone and the scan cannot continue. I will close the camera and call initCamera on the surface holder again, but only when a camera is open. If the reply comes before the camera exists, the normal open path still picks up the new size. closeCamera also ignores an exception thrown before release. I will release the camera in the catch block, so that a failed close does not keep the device busy when the camera is reopened.

In LivenessFragment, the front camera is turned by 360 - orientation. On a front camera mounted at 0, that gives 360. A device only accepts quarter turns in 0 to 270, so the call fails and liveness never starts. Taking the result modulo 360 maps 270 to 90 and keeps 0 at 0. For the test to reproduce this, the host camera needs a configurable front orientation, and its shadow must reject the values a device rejects. Since the camera setup can now run again, I also want startDetThread to run only when the fragment is not already running. The failure paths should release the camera and set it to null.

For the overlay, the locked background path is created but nothing is added to it, so no dimming appears outside the guide. I will build it as an even-odd path: the preview rect with the rounded guide cut out of it. The path can only be built once both the guide and the preview rect are known. So onDraw should wait until the guide has been set with the preview rect in place, instead of checking the two fields separately. I will also give guideColor its white default where it is declared, rather than setting it on every draw.

The new tests change static state: the video level in AuthBuilder and HostCamera.frontOrientation. tearDown has to reset them to 1 and 270, or later tests would run against the wrong device. The liveness and video-level tests can reuse the existing blink and video-upload tests after changing that state. What goes wrong at video level 0 still needs a check in the recording code. Probably the lowest level picks a size or profile that the current recording path does not handle.

The tests need to pin down each case. For scanning, a server that returns configValue "1", with the settings task held back until the camera screen is open, must still scan a card. For the overlay, a corner pixel must show the dim alpha 0x66, and a pixel inside the guide must be lighter than that. The overlay is drawn twice after the preview rect is set: once before and once after the guide is set again. For liveness, an upright front camera must pass the blink check. For video, the proof must still upload at the lowest level.